The campaign detail screen is out of step with the rest of the project. The ad-type constants now live in the shared constants package, and the campaign model, the screen-state view's click listener and the date formatter have all been renamed. The screen also drives the confirm dialog and the tab layout through single-letter calls whose meaning is unclear and which do not match those libraries' public APIs. The screen should build against the current code again and behave exactly as before: same status dialog, tab highlighting, retry behaviour, avatar, status text and create-ad button rules.

Right now the screen builds its status-change dialog with a chain of calls named a, b, c and d. It then calls h() on the built dialog to reach the custom layout and find the info view. The tab layout gets a TabLayout.c listener whose methods are a, b and c. From how they are used, these are clearly title, custom view, positive text, negative text, the positive callback, build and the custom-view getter. On the tab side they are the selected, unselected and reselected callbacks. Those names are unclear and are not the library's public ones, so I want the readable builder and listener API.

The rest of the breakage comes from renames elsewhere. AdType is imported from a common package, but the sibling screens now import it from the constants package. The retry handler on stateView still uses ScreenStateView.OnViewClickListener with onViewClick, while AdDetailScreen and NotifyListingScreen now implement ScreenStateClickListener with onStateViewClick. The campaign fields also need updating. The screen reads shareType and selectorId, and as I understand the model change these are now viewType and filterId. The status text is built with DateFormatter.formatStatus, which becomes DateFormatter.format.

I'll rename at each call site rather than add compatibility shims. Keeping the old model field names or an adapter listener would only hide the mismatch, and the other screens have already moved to the new names directly. Matching them keeps the codebase consistent. The behaviour around each call stays identical. I'm only swapping the identifiers, so the network check in onPositive, the visibility handling of infoView and the updateTabView calls with true and false are unchanged.

I need to keep each condition exactly as it is. A status change is refused when the status definition entity is null, when CampaignManager.isCampaignMatched fails, or when the campaign's type equals "shared". Only the field name changes there. The avatar lookup keys the filters map by the campaign's filter id and loads nothing when there is no entry. I'll also correct the nearby comment, which still talks about a selectorId in the status map. The selector loop still lets the last matching id win. The fab is still hidden when no selector matches, when the campaign is shared, or when lockFlag is 1. The "shared" check calls equals on the field, so it depends on viewType being non-null just as it depended on shareType. Nothing new is introduced there.

Other files move in the same direction: AdListingScreen, AdDetailScreen and NotifyListingScreen get the same dialog builder and listener renames. Any remaining references to shareType, selectorId, formatStatus or the old AdType package across the project probably still need a look once this screen compiles. I also need to confirm that DateFormatter.format has the same two-argument shape and output as the old status formatter. Otherwise the status label text would change silently.

A test should pin down several things. The status dialog builds and exposes its custom view, and the info view is found inside it. Confirming the dialog with no network does not trigger the change. Selecting and unselecting tabs calls updateTabView with true and false respectively. Tapping the state view refetches the detail when a campaign is loaded. A campaign whose type is "shared" gets the not-allowed toast and a hidden fab. A campaign with lockFlag 1 also hides the fab. The avatar loads only when the filters map has an entry for the campaign's filter id.